The home-screen widget's title should always open the app. While a recording is running, tapping it must only bring the app forward; the recording has to keep going, since losing a recording by tapping a widget would be bad. When there are no recordings yet, the widget currently loses its list and tap handling.

Today, when updateWidgets finds no visible files, it replaces each widget's views with a bare RemoteViews of R.layout.widget_list and only sets the "no recordings" text. Those views carry none of the list adapter or click intents that the provider sets up. A launcher that replaces views on each update then shows a widget whose title tap does nothing and whose list cannot fill in later. I will build the views through WidgetListProvider.buildRemoteViews(this, widgetId) and then set the empty text. That keeps one place that defines the widget's intents, instead of copying the wiring into the app class.

Once taps work again, I want a test confirming that the title tap does not disturb an active recording. Its intent reaches MainActivity, which is probably already running and so gets it through onNewIntent. In the notification tests I will create a widget with ShadowAppWidgetManager and launch the activity. Then I start recording, clear earlier started activities, and click R.id.wlTitle. I pass the resulting intent to the controller's newIntent, idle briefly, and assert that recordState is still 2. The widget test should also check that the empty widget's title still starts MainActivity when views are recreated on every update.